ConfigProvider in the cache package serves the wrong kind of config. It hands out AppConfig objects, picked by the alternate-config switch, from the module config and the full configuration. Its callers need the app's built-in constant config for the current server environment: the test constants when the app is set to test, the prod constants otherwise. Without this, code that depends on per-environment constants reads the wrong values.

Today ConfigProvider implements RefreshSource<AppConfig>. get() returns alternateConfig when AppInfo.isAlternateConfigEnabled() is true and standardConfig otherwise. Those two come from ConfigManager.getConstantConfigs().getConfiguration() and getModuleConfig(). So the provider switches between two module-level AppConfig views. What it should switch between is the environment constants that ConfigManager's constant configs hold. Each of those is one test-or-prod ConstantConfig. I'll change the type parameter to ConstantConfig. standardConfig will read constantConfigs.prodConfig and alternateConfig will read constantConfigs.testConfig. The selector becomes AppInfo.isTestConfig, so the choice follows the test/prod environment and not the alternate flag.

I'll keep the getters computed and the choice made inside get(). Nothing gets cached, so changing the environment takes effect without a refresh, as the comment on get() promises for the alternate flag. refresh() stays a no-op, but its callback type has to become (ConstantConfig) -> Unit. Every consumer of ConfigProvider that expects AppConfig probably needs updating, and that still needs a look. A test should pin down that get() returns the testConfig instance when isTestConfig is true and the prodConfig instance when it is false. It should also check that flipping the flag between calls changes the result.